The player tests check that the settings panel and the skip-opening button work when tapped, but nothing checks that they are actually visible over the video. A layout or z-order regression could draw them under the video surface or the player controls, and the tests would still pass because clicks on views work either way. Only the recommended-details test checks the screen's picture today. I want the settings and skip-button tests to confirm from a real screenshot that each one is drawn on top, so that overlay regressions that users would see fail the tests.

Today `settingsChangeSpeedAndQuality` opens the settings from the toolbar menu, waits for the overview to show the medium quality label, and presses done. `skipButtonSkipsTheOpening` seeks into the opening, waits for `skip_op_button` to be shown, pauses, and clicks. Both go through the view tree with `performClick`, and `shown(...)` probably only checks visibility flags. So neither would notice if the overlay were hidden behind the video or the controls. The only pixel check in the class is inline in the recommended-details test. It gets the panel's window location, takes a screenshot through `driver.screenshot`, and compares the pixel at the top-left corner plus 4 with `background_recommended_item_layout`.

I'll pull that check into one private helper, `assertDrawnOnTop(view, background, picture)`, and use it in all three tests instead of copying the stream and location code twice more. The helper gets the view's location in the window, decodes the named screenshot, and compares one pixel near the corner with the expected background color.

Two details have to change when I generalize it. First, an exact color match only works for opaque backgrounds. The skip button's `player_skip_button_background` is probably translucent, meant to let the video show through. The video area is black in these runs, so the helper should expect `ColorUtils.compositeColors(background, Color.BLACK)`. For an opaque color that gives back the same value, so the recommended-details assertion keeps its meaning. Second, I'll sample the bottom-left corner, at x + 4 and y + height − 5, instead of the top-left. The top of a panel like the settings sheet may carry a header or sit near the toolbar. The bottom edge seems the more reliable place to find plain background. I still need to check that the recommended details panel shows its own background at its bottom left as well, since that test moves onto the new sample point. The insets of 4 and 5 keep the sample off the very edge, away from anti-aliasing or any rounded corner.

For the settings test, the view to check is the container around the done button, which I can get as `findViewById(R.id.done).getParent()`. Its expected color is `background_default`. I'll check it after the overview shows the chosen quality and before done is pressed, while the panel is still open. For the skip test, I'll check after the pause click and before the skip click, so the button is still on screen and the frame is stable. Pausing first also makes sure the button has not gone away as playback moves past the opening.

The screenshot only holds real pixels when Robolectric draws natively. Both tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the recommended-details test presumably already has, and both now declare `throws IOException` because of the file stream. The new imports are `Color` and `ColorUtils`. The screenshot names "player-settings" and "player-skip-opening" keep the saved pictures apart from "player-recommended-details".

The tests should pin down that, at the moment each overlay is in use, the pixel just inside its bottom-left corner matches the overlay's own background over black. That could not happen if the video surface or controls were painted over it. The existing behavioral assertions stay as they are: the speed and quality apply after done, and the seek lands at the opening's end. The visual check adds to them and does not replace them.